The Tuple class exposes its two components as public fields named `$1` and `$2`. These names are unusual and unclear to readers, they look out of place in normal Java code, and callers such as the history panel's tree visitor end up reading `historyNode.$1` and similar. The fields should have plain, readable names, and the behaviour of Tuple should stay exactly the same.

Tuple is a final, immutable pair that implements Map.Entry and Cloneable. Its components live in two public final fields named `$1` and `$2`. Every method uses those fields directly: the constructor, `clone` (through `of`), `hashCode`, `equals`, `getKey` and `getValue`. Because the fields are public, outside code uses them too. HistoryPanel's visitor passes `historyNode.$1` and `historyNode.$2` to `sortInTree`. The dollar-sign names are legal Java, but they are hard to read and unusual. I'll rename them to `first` and `second`. These names already match the constructor parameters, so the constructor now assigns `this.first = first`.

I am choosing a plain rename over making the fields private and sending callers through `getKey`/`getValue`. The rename keeps direct field access working and keeps the change mechanical. `getKey` and `getValue` keep returning the same components. The hash combination, including its throw on null elements, stays as it is, and so do the null-tolerant equality and the clone. Any other users of the old field names still need a look and an update, because the compiler will flag them. A test should check that `of(a, b)` exposes `a` and `b` through both the fields and the Map.Entry accessors, and that equals and hashCode agree across a clone.